RemoteDataSource is raw-typed: its flows and continuations use unclear types (f_2, d_2) and it extends UnitDataSource with no type arguments. Kotlin code can't implement or call it as ordinary suspend functions and flows of Sensor. Callers such as the problem-detail service need casts and a Java-await bridge to look up a sensor. The interface should state its real types.

Right now the suspending methods take a d_2 continuation and return Object, and the observers return an untyped f_2. Nothing says they yield sensors. SensorPoiRepository declares RemoteDataSource<Sensor> even though the interface has no type parameter. The problem-detail service wraps syncAccount in awaitJava with a cast to m00.d_2<Any?>. I'll type the interface properly. It extends UnitDataSource<String, Sensor>, takes Continuation<? super Sensor> for fetchPage and syncAccount and Continuation<? super kotlin.Unit> for deleteAccount, returns Flow<List<Sensor>> from the observers, and takes List<SensorType> in observeItems. Kotlin then sees them as real suspend functions and flows. Fixing only the call sites would keep the casts and leave the mismatch in place.

Other code has to move with it. SensorPoiRepository drops its type argument. The service calls syncAccount directly. SensorDao's queries get SensorView-typed results, and PoiConfigurationDao gets the same treatment. I should check that a nullable Sensor? result still fits the Java signature. A test should save a sensor with its POI, configurations and firmware, then read it back whole through syncAccount and observeSettings.